When the home screen's view is torn down and rebuilt, for example on returning to the home tab, its four swipeable news tabs misbehave. Pages can pile up or show stale content, and the screen keeps receiving events after its view is gone. Returning to home should show exactly the four tabs, fresh, every time.

Right now initFragmentDate builds the four pages and appends them to pagerItemList. It then hands that list to a PublicFragmentAdapter created with getActivity().getSupportFragmentManager(). So the pages belong to the activity, not to HomeFragment. When HomeFragment's view is destroyed and recreated, the activity's manager still holds the old page fragments, and the new adapter works against that leftover state. pagerItemList is also never cleared, so a second call stacks four more entries behind the first four. The comment says tab position indexes this list directly, so the list has to hold exactly four pages in tab order. I'll clear the list before adding the pages, and build the adapter on getChildFragmentManager() so the pages live and die with HomeFragment. I considered keeping the activity manager and removing the old pages by hand, but that fights the framework. A child manager is the scoping that nested pagers are meant to use.

HomeFragment subscribes to EventBus, probably in onCreateView, but nothing unregisters it. I'll unregister in onDestroyView so each subscription lasts exactly as long as the view. I still need to check where register is called: if it runs in onCreate, the pairing breaks when only the view is recreated. In that case an isRegistered guard or moving the call would be needed.

Tests that look up pages through the activity's fragments will stop finding them. The test helper therefore has to search each fragment's child manager too. A test should confirm the pages are found there and that rebuilding the view still leaves four tabs.